When someone dictates into the description field of the studio form, for example a drill or incident report, the recognized words go in exactly as spoken. That means rough, ungrammatical phrasing like "all men go to assembly point in four minute". Dictation should instead produce clean, professional text in the document's chosen language. If the AI can't be reached, for instance because the user is signed out, the spoken words should still be kept as they were, and the screen should say why.

Today the speech result callback in StudioFormActivity takes the text from SpeechInput.chooseText. It appends that text to etFormDescription with SpeechInput.appendSpoken and moves the cursor to the end. No AI is involved. If chooseText yields nothing, the callback just proceeds. I want to reuse the SpeechTranslate machinery in two passes: a literal translation into the target language, then an adjust pass that turns it into professional wording. The target comes from langChoice(), so Urdu, Arabic, or English otherwise. The purpose is INCIDENT for reports and UNIVERSAL for everything else. Running the literal pass first keeps the meaning anchored before the rewrite. The adjust pass gets both the spoken words and the literal text. The calls go through AiClient.generateDocumentText on a background thread, and the result is posted back with runOnUiThread.

For edge cases: a null recognition result should show SpeechTranslate's NO_RESULT mic message rather than append nothing. If either pass fails, I fall back to the raw spoken words and show voiceFailureMessage built from the error, the target and the purpose. While the work runs, the status shows sf_speech_writing, and it is cleared on success. The test should cover two things. First, a first dictation that replaces the rough phrasing with something non-blank, leaving an empty status. Second, after signing out, a dictation that appends the raw words after the earlier text, with a status saying the spoken words are kept as they are. The test waits on the status changing away from sf_speech_writing.